The inspector module's view holders and activities still call the old common-library helpers for context, image loading, toasts and navigation. They should use the library's current utility API so the module builds against it and all callers load avatars the same way.

Right now AllotInspectorViewHolder imports AppContextUtils and loads the inspector avatar with ImageLoader.load(AppContextUtils.getContext(), ...) and the square default avatar. The sibling holders call ImageLoader.loadImage(AppUtils.getAppContext(), ...). So the same job is written three ways, and the common library is probably moving to one surface: AppUtils.getContext and ImageLoader.loadImage. I am switching the import to AppUtils and calling ImageLoader.loadImage with the same arguments and the same biz_default_square_avatar placeholder. I am not wrapping this in a local adapter, because a shim would keep the old names around.

The same rename reaches other files too. InspectorListViewHolder and SecondInspectorListViewHolder move to AppUtils.getContext. HouseDetailHiInfoViewHolder moves from GlideImageLoader.loadAvatar to ImageLoader.loadCircleImage. WebViewActivity moves to ToastUtils.show, NavigationUtils.navigate and AppUtils.getAppPackageName, and the FileProvider authority has to stay the package name plus ".fileprovider". A test should check that the avatar still loads, and that the placeholder still shows when getAvatar is empty.